The lazy-row item that draws each search filter as a chip followed by a 12-unit gap is hard to read and maintain. It refers to Compose and Kotlin types and calls through short, unclear names such as e_2, h_2, l0_2, z.b_2, sy.Unit and fz.Lambda, and composer methods S, j, v and C. Nobody can tell what it does without cross-referencing. It also does not line up with the standard Compose runtime and Kotlin library API the rest of the module is moving to. I want this item written against the real, readable API names, and it must behave exactly as it does today.

Today LazyFilterItemContent is a four-argument lambda class. Its entry point k receives the item scope, index, composer and changed flags, forwards them to b, and returns Unit.a. In b, if the slot masked by 14 is zero, dirty is filled with 4 or 2 from composer.S(scope). If the slot masked by 112 is zero, 32 or 16 is ORed in from composer.j(index). The body runs unless dirty & 731 equals 146 and composer.v() reports skipping. It wraps an optional trace start and end around a call to showSearchFilterItem with a fresh FilterOptionClick, then emits l0_2.a with a modifier built from e_2.a_6 and h_2.k(12). Otherwise it calls composer.C().

None of that logic is wrong. The problem is that every dependency has an unclear name. I can identify most of them from how they are used. S and j are the changed checks, v is getSkipping, C is skipToGroupEnd, and the c_2 I, U and T calls are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. e_2.a_6 is Modifier.Companion, l0_2.a is SpacerKt.Spacer, z.b_2 is LazyItemScope, and ez, fz and sy are the Kotlin function, Lambda and Unit types. The entry point k has to become invoke so that it actually overrides Function4, and the return becomes Unit.INSTANCE. The trace key -632812321 and its source string stay the same. So do the masks 14, 112 and 731, the 146 comparison, and the flags 8 and 6 passed to the two calls.

The awkward part is the spacer modifier. In Kotlin it would be Modifier.width(12.dp), but width is an extension function and Dp is an inline value class, and neither is pleasant to call directly from Java. The code suggests calling the size-modifier class and Dp constructor by their mangled static names. That would just swap one unclear name for another. Instead I'll route it through a small Java-facing helper, ComposeJavaInterop, with width and Dp methods. The sibling files in this package and the tickets screen import the same helper, so the approach is consistent. I still need to check that its width really delegates to the layout width modifier and that Dp(12) yields the same value h_2.k(12) did.

There are some edge cases with overloads. composer.changed has separate overloads for Object and int. Here scope must resolve to the Object version and index to the int version, as j was, so no boxing sneaks into the comparison. The ClassCastException note on the list cast stays true, since the filter lookup is unaffected. The early return after traceEventEnd is kept as is.

Other files are getting the same treatment: ReadyStateContentKt and StationItemContent in this package, and the user tickets list. They should be reviewed together so that imports like ComposerKt and Dp are used consistently. StationItemContent still overrides a method named g, which probably needs a look against Function3's invoke, though that is outside this file.

A test should compile this class against the real Compose runtime and confirm that invoke, rather than k, is what the lazy list calls. It should also pin the behaviour. With changed such that dirty & 731 is 146 and a skipping composer, skipToGroupEnd is called and nothing is emitted. Otherwise exactly one chip is emitted for the filter at the index, followed by a spacer 12 dp wide, and a click sends the event built from that filter.